Two problems show up in the web fragment. First, opening the current page in an external browser crashes on devices where no default browser activity resolves for an http intent. It should still hand the URL off to whatever can handle it, or fail gracefully. Second, the apple-touch-icon can come out wrong after navigation. A fetch started for one page can finish after the user has moved to another page, and that page then gets the old page's icon. A finishing thread can also clear the record of a newer fetch. The touch icon should always belong to the page currently loaded.

The "open in browser" path asks PackageManager.resolveActivity for an http VIEW intent with MATCH_DEFAULT_ONLY. It then reads info.activityInfo to pin a ComponentName. resolveActivity can return null when nothing matches, and then this path throws before it ever reaches the startActivity try block. The fix is to set the component only when info is non-null. Otherwise the intent stays implicit, carries the current URL as data, and goes to startActivity, which is already wrapped in a try. That keeps behaviour the same when a browser resolves.

The touch icon race is the more subtle one. onPageStarted resets mTouchIcon to null. The background thread started from the touch-icon handling, though, writes mTouchIcon straight from BitmapFactory.decodeStream. If it was launched for the previous page and finishes late, it puts a stale icon on the new page. The isInterrupted check only helps if something interrupted the thread before decoding. In the finally block the thread also sets mGetTouchIconThread to null without checking anything, so an old thread can erase the reference to a newer one. A further fetch could then start while the newer one is still running.

I'll add a generation counter, mTouchIconGeneration. onPageStarted increments it and clears mTouchIcon under sSyncMonitor, the monitor the thread already uses. The thread captures the generation when it is created, decodes into a local bitmap, and stores it only if the generation still matches, again under sSyncMonitor. Decoding stays outside the lock so it doesn't block the UI thread. In finally the thread clears mGetTouchIconThread only if it is still Thread.currentThread(). I prefer this to relying on interruption alone, because an interrupt arriving after the isInterrupted check cannot stop the assignment. A generation check can. The capture of generation happens on the creating thread without the lock. That is probably the UI thread, the same one that increments the counter, but it is worth confirming.

Tests should cover several cases. With no resolvable activity, the open-in-browser action must not throw and must still attempt startActivity with the page URL. A touch-icon fetch that completes after onPageStarted must leave mTouchIcon null. A fetch that completes within the same page must set it. An old thread finishing must not clear mGetTouchIconThread when that field points at a different thread.